StringConcat has collected many thin one-line wrappers around Kotlin's string functions. Several are duplicates under different names, such as startsWith and startsWithPrefix, or endsWith and endsWithSuffix. Callers like NavTypeSwitch go through these indirections for plain prefix and suffix checks. I want those call sites to use the standard Kotlin string functions directly, so StringConcat only keeps helpers that add something of their own.

In NavTypeSwitch's parsing, case 2 detects a "0x" prefix with StringConcat.startsWithPrefix. Case 3 strips a trailing "L" after a StringConcat.endsWithSuffix check, then tests the original value for "0x" with startsWithPrefix. Each of those helpers only forwards to StringsKt.startsWith or StringsKt.endsWith with the same arguments. Calling StringsKt directly with the same ignoreCase=false therefore changes nothing in behaviour. I could keep one canonical wrapper and point everyone at it, but that still leaves an indirection that adds nothing. StringConcat keeps only helpers with their own shape, such as the char replace and the radix-first parsers.

The hex check in case 3 must keep reading value, not l, so "0xFFL" still gives 255, as the comment says. Adding the import is the only other edit here. The other callers of the deleted wrappers (equals, replace, newString, parseDecimal and so on) need the same switch, and I'll search the project to make sure none are left. Tests should pin down "0x1F" giving 31, "10L" giving 10, "0xFFL" giving 255, and that "0X" and "l" are not treated as prefix or suffix because matching is case-sensitive.